When the game crashes, the SDK's crash handler writes a crash log and then swallows the exception. Whatever default handler was installed before it never runs, so the process does not end as it normally would. The crash should still be logged, and then handed on to that earlier handler.

Today AppExceptionHandler.uncaughtException collects device info, saves the crash file, and returns. Its own comment says the crash goes no further than that method. This leaves the app running in a broken state after a fatal error. The fix is to keep a reference to the default handler that was present when AppExceptionHandler is constructed, and to call it after the log is written, passing the same thread and throwable. The order matters: the log must be on disk before the earlier handler ends the process. The saved handler may be null, so the call has to be null-safe. I also want the file stream closed even when the write throws, so I switch to use.

The test must pin down that the throwable reaches the earlier handler. To do that it installs its own default handler that records throwables, then calls app.onCreate() so the SDK installs AppExceptionHandler over it. It asserts that the handler now in place is an AppExceptionHandler, feeds it a crash, and checks that the recorded list holds exactly that crash object. It then checks that the crash log file still exists, as before.